The Robolectric login tests, including UpdateGateTest and the shared LoginTestSupport helpers, should stop depending on androidx.test's ApplicationProvider to get the application. They should read it straight from Robolectric.

The update-dialog test also has a timing problem. After the positive button is clicked, it reads the last requested permission right away, and that request may not be there yet. The test should wait for the request before asserting on it.

At present, UpdateGateTest and LoginTestSupport get the application through ApplicationProvider.getApplicationContext(). LoginTestSupport.nextStarted() even casts that context to Application before calling shadowOf on it. RuntimeEnvironment.getApplication() returns the Application directly. Switching to it removes the cast and the androidx.test core import, and keeps the tests on Robolectric's own API. The same swap applies in three places: building the launch Intent in launch(), reading the next started activity, and fetching the ConnectivityManager in withoutNetworkTheDialogOpensWirelessSettings. The shadow calls themselves, such as setActiveNetworkInfo(null), stay as they are.

The second issue is in the dialog flow. The test calls performClick() on the positive button and then reads shadowOf(login).getLastRequestedPermission() at once. It then dereferences requestedPermissions[0]. If the permission request is posted rather than made synchronously, that read can return null and the test fails with a NullPointerException instead of a useful assertion. The test already uses the waitFor helper elsewhere to wait on dialog state. I'll use the same helper and wait until getLastRequestedPermission() is non-null. That keeps the pattern consistent and avoids manually idling loopers.

The test should still check that the first requested permission is WRITE_EXTERNAL_STORAGE. It should also confirm that the no-network case still opens wireless settings.